In SelectorKt, the local variables that hold the node setters from ComposeNodes.Setters (setDensity, setViewConfiguration, setMeasurePolicy, setModifier) are each declared with their own concrete per-setter type. The rest of the codebase is moving to treat these setters as plain two-argument functions. These declarations should match that, so the selector field keeps compiling and keeps behaving the same no matter which concrete class each setter uses.

Right now the layout-node block in SelectorKt reads each setter from ComposeNodes.Setters into a local typed as its own nested class: SetDensity, SetViewConfiguration, SetMeasurePolicy and SetModifier. Those locals are only passed on. Three go to RememberHelper.updateOnChange, and setMeasurePolicy goes to ComposeReconciler.updateKeyHash, which runs when composer.getInserting() is true or the remembered value differs from keyHash. None of them is used as its specific class. Naming the concrete types ties this file to how each setter is implemented. Other composables such as BottomSheetComposables, SelectableCardContent and RiderTipComponents are being moved to the general function type, so keeping the concrete types here would probably break or at least leave the code inconsistent.

I'll declare each of the four locals as kotlin.jvm.functions.Function2 and add that import. I could instead keep the concrete types and cast at each use, but that keeps the coupling I'm trying to remove. The receiving helpers probably already accept a Function2, so no call sites should need to change. That is still worth confirming for updateOnChange and updateKeyHash. The key-hash condition, the order of the setter calls and the row policy that follows all stay as they are. A test should confirm that the selector field still composes. It should also check that on recomposition the key hash is written only when inserting or when the remembered value changed.